The client particle-provider registration in ElnoLixClientEvents casts the laser particle type to a raw ParticleType before passing it to event.register. The raw cast discards generics and produces unchecked warnings. The registration should be written cleanly and type-checked, with the laser particle still rendering as it does now.

Right now onRegisterParticleProviders calls event.register with ParticleRegistry.LASER.get() cast to a raw ParticleType, paired with LaserParticle.Provider::new. The raw cast turns off generic checking on that call. If the registered type and the provider's option type drift apart, nothing catches it at compile time, and the compiler gives an unchecked warning. The cast is probably a leftover from a point where the generics did not line up. The better fix is to drop the cast rather than change it to some other explicit generic cast, and let inference match LASER's type to the provider.

Once the cast is gone, the ParticleType import has no other use in this file, so it goes too. I still need to confirm that LASER is declared with a concrete particle-options type and that LaserParticle.Provider's options type matches it. If they do not match, the call will not compile, and that mismatch is what has to be fixed instead. A compile with no unchecked warnings here, plus a quick in-game check that the laser particle still renders, covers it.